AudioActivity's load and details callbacks are separate classes named AudioActivity$16 through AudioActivity$19. The comments and the calls in createListener and handleLoadResult refer to those names, which say nothing about what each class does. To learn what happens on a load error, on a details read, on a missing file or on a read failure, you have to leave the screen and hunt for them. I want these callbacks to live with the screen under names that say their role, and the screen's visible behaviour to stay exactly as it is. The sibling audio screens should get the same treatment.

Today createListener returns an AudioActivity$16 for the touched item. handleLoadResult passes AudioActivity$17, AudioActivity$18 and AudioActivity$19 to handleResult. The field comments also point readers to those names: lastErrorMessage is "kept by AudioActivity$16", and the info fields are "filled by AudioActivity$17 and AudioActivity$18". The names carry no meaning, and it is unclear why they take that form. Anyone reading the screen cannot tell which one handles details, which one handles a missing file and which one handles a read error without opening each.

I plan to make four static nested classes inside AudioActivity. Each holds a reference to the activity, plus the AudioItem where one is needed. Each gets a name that states its role: LoadListener, DetailsReadCallback, FileMissingRunnable and ReadErrorRunnable. I could turn them into lambdas or anonymous classes instead, since the call sites are short. But DetailsCallback and AudioCallbackListener may not be single-method types, and LoadListener has two methods. Named classes also let the field comments point at something that can be found. Keeping them static with an explicit activity field keeps the wiring as visible as it is now. The fields they write stay package-private, so nested classes reach them directly.

The behaviour has to be carried over exactly, including the quirks. LoadListener.onResult only forwards to handleLoadResult. onError stores the message in lastErrorMessage for codes -3 and -1 only, and ignores every other code, leaving the earlier message in place. DetailsReadCallback removes dialog 3 and calls resetDetails, then sets the title from the item. It copies artist, album and genre from the details, or sets them to empty strings when the details are null, so null details still open the dialog. It then clears infoExtra, takes the description from the item, calls applyDetails, sets infoAvailable, calls refreshViews and shows dialog 2. FileMissingRunnable follows the null-details path but calls refreshViews before filling the fields rather than after. I keep that ordering as it is and note it in a comment instead of quietly changing it. ReadErrorRunnable removes dialog 3, does not open dialog 2, and shows a long toast with R.string.unable_to_get_track_info. That toast needs android.widget.Toast imported here.

The comments on lastErrorMessage, on the info fields and on handleLoadResult must name the new classes. The other audio screens (Audio472461, Audio472459, Audio472457 and probably more) have the same $16–$19 pattern against their own field names, and I will convert them the same way. The stand-alone $-named classes probably become unused afterwards. They still need a look to confirm nothing else constructs them before they are deleted.

Edge cases to keep in mind: null TrackDetails must give empty strings, not nulls. Error codes other than -3 and -1 must leave the stored message alone. The failure path must never set infoAvailable and must never show dialog 2.

A test should pin down four things. First, onError stores the message for -1 and -3 and leaves it unchanged for some other code. Second, a details read with null details ends with empty artist, album and genre strings, infoAvailable true and dialog 2 requested. Third, a missing file gives the same field state. Fourth, a read error removes dialog 3, shows no dialog 2 and leaves infoAvailable untouched.